The ad loader's public API has been reshaped: the availability check, config access, the banner, native, reward-video and interstitial entry points, and the native ad type were all renamed. The JavaScript bridge that web pages use still calls the old names. It no longer builds, so pages lose access to ads. The bridge should work against the loader as it is now, keeping everything the page sees the same: the same methods, the same arguments and the same success and failure results. A test should show that a page's calls through the bridge reach the loader and get answers.

Today the bridge talks to `AdLoader.getInstance()` through several entry points. `isWorking` asks the loader whether it is working. `getUserId` and `getAppId` read fields from `getConfig()`. `createBannerAd` calls `loadBannerAd`. `createNativeAd` calls `loadNativeAd` and keeps the resulting `AdLoader.NativeAd` objects in the static `nativeAds` map. `showRewardVideo` calls `showRewardVideoAd`, and `showInterstitial` calls `showInterstitialAd`. The loader now exposes different names for all of these, so every one of those call sites is broken.

The cause is a plain rename on the loader side, and the fix is to follow it, not to add a compatibility layer. The mapping is:
- `isWorking()` becomes `isInitialized()`.
- `getConfig()` becomes `requireConfig()`.
- `loadBannerAd` becomes `loadRefreshableBannerAd`.
- `loadNativeAd` becomes `loadNativeExpressAd`, and its item type `NativeAd` becomes `NativeExpressAd`.
- `showRewardVideoAd` becomes `loadRewardVideoAd`.
- The interstitial overload, which takes an activity, an id, a width and an `InterstitialListener`, becomes `loadSplashAd`.

The argument lists and listener interfaces the bridge passes look unchanged, so each anonymous listener body can stay as it is. I could keep the old names alive on the loader as deprecated aliases, but that would leave two vocabularies in the API. The bridge is the only consumer I am touching here, so renaming at the call sites is simpler.

The native type change spreads beyond one call. The `nativeAds` field, the `onAdLoad(List<...>)` override inside `createNativeAd`, the element pulled from that list, and the lookups in `destroyNativeAds` and `destroyNative` all need the new type. `render(nativeParent)` and `destroy()` are still called on it, so I should check that `NativeExpressAd` keeps both methods. The public static `getNativeAds()` accessor probably returns the same map, so its declared type needs a look too, as do any other callers of it.

Some edge cases need care. `isWorking` wraps its call in a catch-all that returns false, and that stays, so a half-initialised loader still reads as "not working" to the page. `getUserId` and `getAppId` have no such guard. If `requireConfig()` throws when no config exists, which the name suggests, then a page calling these before initialisation would see an exception cross the bridge instead of a null. I should confirm what `requireConfig` does before deciding whether to wrap those two calls. In `createNativeAd`, an empty list still returns without invoking the callback, and the rename leaves that untouched. Finally, the interstitial moving onto a method named `loadSplashAd` is unusual. I need to verify that this overload really shows a dialog-style interstitial sized from the width, rather than a full-screen splash, because the bridge subtracts 100 dp from the screen width for it.

Beyond this file, every other caller of the old loader names needs the same sweep. The fixtures and examples that load banners, native express ads and the `loadSplashAd` interstitial already call the new names.

A test should drive the bridge the way a page does. It should open the web activity with an ad info, then call the bridge's methods with JSON arguments under the names the bridge reads, and assert what reaches the `ResultCallback`. Specifically:
- `isWorking` answers true after initialisation.
- `getUserId` and `getAppId` return the configured values.
- A banner and a native slot each end in `onSuccess`, and the native ad lands in `nativeAds` and is removed by `destroyNative`.
- The interstitial produces a dialog.
- An unknown slot id ends in `onFailure` carrying its code.